On the answer list screen, deleting an answer removes it from the list before the server has confirmed anything, so a failed or rejected edit leaves the screen out of step with the server. Playing a second answer's audio fails after a first one has played or been paused. Streaming audio can stall the screen while it loads, and the media player and text-to-speech engine stay alive after the screen closes. A malformed server reply is silently ignored. The list should change only when the server has saved the edit, audio should play repeatedly without freezing, and bad responses should be reported.

Right now the delete handler calls answers.remove(position) and audioUrls.remove(position) before it builds the request. It then serialises the already-shortened list into the "ans" parameter and calls sendEditRequest. The local state is mutated first and the network result is never consulted. If the request fails, comes back with a non-"1" status, or the JSON is unparseable, the answer has still disappeared locally. The JSONException branch in the response handler only prints a stack trace, so the user gets no sign that anything went wrong.

The fix is to build the payload from a copy. I will put a new ArrayList of answers in kept and remove position from that, then serialise kept the same way as before, keeping the asList wrapping and the bracket stripping. I will pass position into sendEditRequest so the success branch, where status equals "1", can remove the entry from answerList and the matching audioUrls entry before notifyDataSetChanged. I still need to check whether answers and answerList refer to the same list or whether the adapter is backed only by answerList. The removal has to hit whatever the adapter actually reads. I keep the existing audioUrls.size() > position guard, because the audio list can be shorter than the answers. The alternative is to remove optimistically and re-insert on failure. That would mean restoring state in every failure branch, including logout and the network error path, so deferring the removal is simpler.

There is one edge case. Position is captured when the user taps. If a second delete completes in between, the index may point at a different row. That is not new, but it is worth noting. A failed request now leaves the list untouched, which is the point. For the JSONException case I will show the bad_server_response toast, matching what the other activities are getting.

For playback, setDataSource is only legal in the idle state, and a player that has played or been paused is not idle. So I will call mediaPlayer.reset() at the top of the play routine, before setAudioStreamType. This is instead of relying on a completion listener's reset, which never runs after a pause. When setDataSource throws, the code currently falls through and still tries to prepare. I will return early there and give the IOException path the same toast. Next, prepare() blocks the UI thread while a remote stream loads. I will switch to prepareAsync(), which no longer throws IOException, so the catch narrows to IllegalStateException. I need to confirm that an OnPreparedListener calls start(). Otherwise nothing plays now that start can no longer follow prepare synchronously.

For lifecycle, I will add onDestroy to release the mediaPlayer and shut down textToSpeech before super.onDestroy(). This assumes both fields are always initialised by the time the activity is destroyed, which is worth checking in onCreate.

A test should pin down several things. A delete whose response has status "1" removes exactly one entry from both the answer list and audioUrls. A failed or unparseable response leaves both lists unchanged and shows a message. The "ans" sent still omits the deleted answer. Playing, pausing and then playing another answer works without an IllegalStateException. Destroying the activity releases the player and shuts down speech.